The kind-12 constructor of TypedHolder builds its constraint-controller list through a project-local list helper, ListUtil. We want it to use the standard Kotlin collections call instead, in line with how other code creates lists. The resulting list must keep the same seven controllers in the same order, so constraint evaluation is unchanged and the codebase relies less on its own list utility.

Today the kind-12 constructor checks that trackers is non-null. It then builds an array of seven ConstraintController instances, and that array goes through ListUtil.listOf into value. Those seven are a charging controller, a battery controller, a storage controller, two network TrackerControllers with arguments 2 and 3, a NetworkTypeController and a NetworkStateController. The comment already notes that networkTracker feeds four of them. Nothing about the controllers themselves needs to change, only the factory that wraps the array. I will call kotlin.collections.CollectionsKt.listOf with the same array and add the import next to the java.util.concurrent imports.

I keep the raw List type and the array argument as they are, so callers that cast value back to a List see no difference. CollectionsKt.listOf on an array probably returns a fixed-size, array-backed list. It is worth checking whether ListUtil.listOf returned something mutable that other code appends to, since that would break. Other uses of ListUtil elsewhere may be moving the same way, and those still need a look. A test should construct this kind with a Trackers stub and assert that value holds exactly seven controllers in the stated order, with the correct tracker wired into each.